Several adapters and listeners read MainActivity.backgroundColor into local variables and then never use them. This dead code clutters the rendering and click paths and misleads readers into thinking the background color matters there. It should go, with behavior left exactly as it is.

In ChannelAdapter's getView, the kind 0 branch copies MainActivity.backgroundColor into a final bgColor. The branch that builds a fresh card copies it into backgroundColor2. Neither value is read afterward. The row and the card get their padding and background from other calls, such as roundedBox with MainActivity.cardColor. The same unused pattern shows up in ChannelClickListener, ChannelActionListener, EpgAdapter and EpgSaveClickListener, so I am cleaning them all together rather than leaving half the copies behind.

I delete the locals outright instead of wiring them into something, because nothing in these paths is meant to use the background color. Reading a static int field has no side effect, so removing the reads cannot change rendering or click handling. There is no need to keep the field reference. I still want to check that nothing else relies on these names and that the build stays clean. Existing tests for row and card appearance and for dialog actions should pass unchanged. No new behavior needs pinning down.